The layout bindings, the toolbar among them, still depend on CommonBindingAdapter to show or hide views, while clicks and other adapter calls already go through the g2 `d` helper. All of this should come from one adapter class, and visibility must work as it does today.

Today the toolbar binding's executeBindings calls CommonBindingAdapter.bindVisible in two places. It does this for mboundView1 with mBackShow when any bit of 0x22 is set, and for mboundView3 with mRightShow under 0x24. The trailing three arguments are null. The back click under 0x28 already goes through d.O, so the file imports two adapter classes for one job. I want one dependency: d.F for visibility, called with the same view, boolean and three nulls. The CommonBindingAdapter import then goes away. I don't want a thin wrapper that forwards to d, because that would keep the second class alive for no reason.

The main risk is semantic. I still need to confirm that d.F takes the same five-argument shape. It should also map false to the same hidden state bindVisible used, whether GONE or INVISIBLE, and it should ignore the null extras in the same way. The dirty-flag masks stay exactly as they are. The same swap is needed in every other binding that calls bindVisible. FragmentMine's loadImage also moves to d.q. After that, CommonBindingAdapter should have no remaining callers. A test should toggle backShow and rightShow and check that each view's visibility flips, and that the back click still fires.